The logic that pads the document number to its 9-character MRZ field with '<' is duplicated in the EAC key derivation and in two diagnostic fragments. Each copy can drift on its own, and then the check digits or K_seed would disagree. The MRZ model should own this, and every caller should use that one form.

In the EAC flow, right after selecting the eMRTD application, the code builds K_seed from the number, birth date and expiry date, each followed by its check digit. The number comes from mrz.getIdCarta() and is padded in place with '<' up to 9 characters. FragmentDiagnostica_2 and FragmentDiagnostica_3 repeat the same loop on numeroDocumento to compute their check digits. The dates already come from Mrz in MRZ form through getDataNascitaMrz and getDataScadenzaMrz. So the natural fix is a matching getIdCartaMrz on Mrz that does the padding, with all three callers switched to it. A static helper in AppUtil would also work, but it would sit apart from the other MRZ-form accessors.

Behaviour stays the same. Numbers shorter than 9 get '<' appended. Longer ones are returned as they are and are not truncated. Both fragments now read Eac.mrz, so Eac.mrz must already be set when they run. FragmentDiagnostica_2 assigns it just before use. FragmentDiagnostica_3 still needs a look. A test should check that getIdCartaMrz pads short numbers to exactly 9 characters and leaves 9-character numbers unchanged.